Screens currently pull their fonts from JOINApplication through many differently named accessors, such as typeface, getMainTypeface(), titleTypeface() and bodyTypeface(). Nobody can tell which real font any view ends up with. Each view should name the Gotham weight it uses directly, so font choices are explicit and consistent across the app.

In FeedbackOptionsBottomDialog, the title view and the finished, not-finished and skip buttons all get JOINApplication.typeface. Other screens use getTypeface(), getFontTypeface(), getMainTypeface(), primaryTypeface(), accentTypeface() and more. Some of these are properties and some are function calls. The names say nothing about the actual font. Two names probably resolve to the same face, and readers cannot tell which. I'm switching every call site to properties named after the concrete Gotham weight: gothamBookTypeface, gothamMediumTypeface and gothamBoldTypeface. This dialog's four views map to book, the same as the sibling SkipReasonOptions and DeleteOption dialogs. Keeping the old accessors as aliases would only preserve the confusion, so each caller states its weight.

Every file that uses the old accessors has to move in the same change. Other files besides this dialog are affected, and the JOINApplication definitions need a look to confirm which weight each old accessor really returned. That way some titles become bold, and the notes and buttons in UploadPictureReminderFragment become medium. The null-safe calls stay as they are. A test or screenshot check should pin down that this dialog's title and three buttons render in Gotham Book.